The generated order PDF always prints "OP" in the unit column for every order item, even when the item was ordered in some other unit such as "Packung". The unit the user actually chose should be printed so the prescription document is correct. Items that have no unit set should still fall back to "OP".

In OrderDocumentPdf, each order item's unit is already loaded and refreshed through unitDao, but the OrderItemData passed to the template gets the literal "OP" as its unit argument, so the refreshed value is never used. The fix is to pass unit.name when a unit exists and keep "OP" only when orderItem.unit is null. Changing the template or the OrderItemData type is unnecessary, because the constructor already takes the unit as a string. The null case still needs a look: unitDao.refresh is called before the check, and I'm not sure it accepts a null argument.

In OrderTest, after adding "Schaum", I give the added item a non-default unit. It sits at index 1, after the order's initial empty item, and I set it to the "Packung" UnitModel through the retained "data" fragment's orderItems. Then I add "Packung" to the strings the PDF text must contain. That pins down that the selected unit's name, and not the hardcoded "OP", ends up in the PDF.